The user remote source doesn't build cleanly. It logs through an unclear `ne.a_2` object rather than the Timber logger the rest of the remote layer uses. It types the responses of the delete-account and send-verification calls differently from what the service probably declares. It also builds its order page with a constructor argument name that `Page` probably doesn't have. The class should compile against the real Retrofit, Timber and domain `Page` APIs and log the way its neighbours do, with no change to behaviour.

Right now the class calls `ne.a_2.d(...)` for debug logging in `getUserClaimedPlacesIds`, `getUserPlacesIds` and `sendVerification`. That name is unclear, and nearby sources such as the place photo and stats ones log through Timber. I'm importing `timber.log.Timber` and switching those calls to `Timber.d` with the same message text. The `.also` placement stays as it is, so the logged set and the return value don't change.

The delete-account and send-verification paths annotate the lambda parameter as `Response<Any>`. Bodiless calls in this codebase are probably declared as `Call<Void>`, as `deleteVote` and `updateVote` are in VoteService. If so, `Response<Any>` is a type mismatch, so I'm changing both to `Response<Void>`. I still need to check that the user service really declares `Void` for these two. The success and failure handling keeps the same shape: delete returns true on success, and sendVerification throws an IOException carrying the error body on failure.

The orders page mapping passes `results =` to `Page`. I'm changing it to `list =` because that is probably the property name on the domain `Page`. Other `Page` constructions elsewhere should be checked for the same slip. The `nextPage` parsing stays as it is, including mapping an empty or null `next` to null.

For tests, mostly this has to compile. A quick unit test with a mocked service should pin down three things: the orders `Page` carries the mapped items and the parsed next page, sendVerification throws on a non-success response, and delete returns true on success.